The background task that downloads the next video's frame data leaves its input stream open after it finishes or fails, so connections and file handles pile up as videos cycle. Also, once the download ends, the post-download step checks a shared field instead of the data it actually received. The stream should always be closed, and the decision should rest on the returned bytes.

Right now `doInBackground` declares `InputStream input` with no initial value. It opens the stream inside the try and copies it into a `ByteArrayOutputStream`, and on `IOException` it prints the trace and returns null. Nothing ever closes `input`, whether the read succeeds or fails. The fix is to initialise `input` to null and add a finally block that closes it when it is non-null, catching and printing any `IOException` from `close()`. I'm not moving to try-with-resources, because a finally block fits the existing try/catch shape and probably keeps working on the older API levels this Android code may still support. The null check matters because the exception can be thrown before the stream is ever assigned.

In `onPostExecute`, the condition reads `ecopvFile` but then passes `result` to `getImages`. Because the background path returns null on error, `result` can be null while `ecopvFile` still holds stale data from an earlier run. Checking `result != null && result.length > 0` instead makes the guard match what is actually decoded. A test should confirm that a failed download produces no animation and that the stream is closed on both the success and error paths.